The card screen's pager adapter field is named `tabPageAdapter` even though it holds a `CardPageAdapter` and there are no tabs involved. That misleads anyone reading the fragment. The loop that builds a fragment factory per card is also wrapped in a needless nested `let`. The name should match what the field holds and the loop should read plainly. Runtime behaviour must not change: same pages, same click handling, same empty-state handling.

In `MyCardFragment`, the nullable `tabPageAdapter` field holds the `CardPageAdapter` that `setAdapter` creates, assigns to `vp_card`, and wires up with `setPageOnClickListener` to open the share screen for `cardList[position]`. The data callback later hands `cardFragmentList` to it through `setFragments`. The name looks left over from a tab-based pager and no longer describes anything. I'll rename it `cardPageAdapter` at every use: the declaration, the construction in `setAdapter`, the click-listener setup, and the `setFragments` call. It's a private field, so nothing outside this class should be affected, though a quick search for other references is still worth doing.

The card loading currently does `it?.let { it1 -> it1.forEach { ... } }`. Calling `it?.forEach` directly does the same thing, and a null list still adds nothing. Each card still becomes a lambda that builds `cardItemFragment(cardInfo)` lazily, so fragments are still only created when the pager asks for them. The empty check on `cardFragmentList` that hides `rl_card` stays exactly as it is. There is no behaviour to test beyond what existing checks cover. A manual pass should confirm that pages load, that tapping a page still opens the share flow for the right card, and that an account with no cards still shows the empty layout.